The post-stop toast in PostStopTask uses a raw numeric resource ID, an integer `1` for the duration, and a fully qualified `android.os.Handler`. That is hard to read and breaks silently if resource IDs shift. It should name the save-path string and the toast length explicitly while behaving the same.

Right now PostStopTask.run builds a new android.os.Handler on the current thread's looper. It posts a toast through ToastUtils.postToast, using the string fetched by the bare integer 2131362130 and a duration of `1`, then calls onRecordSaved if a callback exists. A hard-coded resource ID is fragile, because any resource regeneration can point it at the wrong string. The same string is meant as R.string.toast_video_save_path, and I'm switching the recorder classes that post this save toast to that name too. I'll import R, Handler and Toast, and pass Toast.LENGTH_LONG instead of `1`. Its value is 1, so behavior doesn't change.

The looper requirement stays as it is. new Handler() still binds to the calling thread, so the existing comment still holds. A test should check that the posted text resolves to the save-path string with a long duration, and that onRecordSaved fires once.